Several app tests rest on assumptions that no longer hold. The VIP test only checks that opening VIP without money leaves the user unpaid. It never checks the price the screen shows, or that a user with enough coins can open VIP and is charged for it. The codes test expects passcodes starting with "T", but codes are four-digit numbers. The home keypad and bought-trips tests use fixed codes that no real purchase produces. The tests should model real flows: codes come from a trip someone bought, and VIP is paid in coins.

Right now `openingVipWithoutBalanceLeavesTheUserUnpaid` signs up a fresh user and taps the open button. It idles the main looper for a while and asserts that the button still reads "立即开通" and the level is 0. That covers only the failure path. Nothing pins the price on `priceTextView`, and nothing shows that opening works once the user has the coins. I'm widening this test rather than adding a second one, because the screen and user are already set up. It first asserts "30今币". It then credits 29 coins through the test server, one short, and checks that the user stays unpaid. Then it credits 1 more, taps again, and waits for "已开通". Finally it checks that the level is 2 and that `getMoney_android` on the server user is 0. The 29/30 split probably pins the boundary: one short fails, and exactly the price succeeds and leaves nothing behind. The name changes to say both things.

`myCodesListsTheCodesOwned` waits for texts starting with "T". The codes a member owns are four-digit numbers, so the wait should match `\d{4}` on both slots. Otherwise it spins until it times out.

The home keypad test currently types 2 4 6 8 and presses ok, which assumes a fixed code. I want it to use a real code instead. That code comes from `getUserExchange` for another freshly paid member, via `MeTest.newMember()`. The test then logs its own user back in and types the digits. On that keypad, 0 maps to position 10 and other digits to d−1, with ok at 9. For that, `newUser` and `newMember` in `MeTest` must become public, since `HomeTest` lives in another package. Likewise, `boughtTripsListTheTripsOpened` should stop redeeming "TRIP0001". It should buy a trip with `weChatPayment` and have the server mark the last order paid, as `newMember` does.

The audio list count after the pull-up probably shifts from 22 to 23 because the server data changed. I should confirm that against the server fixtures, not just bump the number. The fake server itself likely needs matching support for the coin price, the credits and the numeric codes, and that still needs a look.